Two crashes and races in the root engine need fixing. Enabling the small (secondary) encoder stream with null parameters throws a NullPointerException instead of falling back to the default video configuration. Destroying the shared instance tears down the adapter on whatever thread calls destroy. Meanwhile the engine's own worker thread may still be running adapter work, which risks races during shutdown. Destroy should release the adapter in order with the engine's own work when that thread is alive. After destroy returns, old references must still act as no-ops.

Two separate problems sit in this class. In the method that enables the small stream, a fresh VideoConfig is built and its bitrate, resolution and frame rate are copied from smallVideoParams without any check. A caller passing null, plausibly when disabling the stream, hits a NullPointerException. The fix is to guard the copy. A null argument then simply leaves the VideoConfig defaults and still reaches adapter.enableEncSmallVideoStream. I don't want to reject null outright, because disabling shouldn't require dummy parameters.

The second problem is in the static destroy path. Today it calls sInstance.adapter.destroy() directly on the caller's thread and then nulls adapter, thread and handler. Other adapter calls probably run on the engine's handler thread, so destroy can overlap with work queued there. I'll capture the instance in a local and wrap the destroy-and-null in a Runnable. When the handler exists and the thread is alive, I run it through ThreadUtils.invokeAtFrontUninterruptibly with Executors.callable, so it jumps the queue and the caller blocks until it finishes. Otherwise I run it inline. Running inline avoids deadlock or a hang when the thread is already dead. thread and handler are cleared afterwards on the caller's side, as before, and sInstance is still cleared unconditionally. The new Executors import is the only other change needed. I should still look at whether destroy can be called from the handler thread itself, and whether invokeAtFrontUninterruptibly handles that case.

Tests should cover two things. Enabling the small stream with null params must not throw and must pass a default VideoConfig. Destroy must work both with a live handler thread, where the adapter is destroyed on that thread, and with a stopped thread, where it runs inline without hanging.